The task that commits the connected state for a connection generation no longer fits the service it runs in. It still reads the service's coordinator as the older connection coordinator type, reads its snapshot through the old tunnel status-snapshot type, and builds the connected state with a constructor call shape that no longer matches. The task should read the service's current runtime coordinator and its snapshot, and publish the connected state the way the other connection tasks do. Its behaviour must stay the same, including the generation and status checks.

Right now the task pulls `service.coordinator` as a `ConnectionCoordinator`, takes one `StatusSnapshot` from it, and commits only if the snapshot's generation equals the task's generation and its status is `ConnectionStatus.CONNECTED`. It then re-reads the coordinator, saves the state through the store, sets `ConnectionState.Connected` with zeroed traffic counters and the server's ping, and notifies the service. The neighbouring tasks already treat `service.coordinator` as a `RuntimeCoordinator`. So this class is the one still typed against the old coordinator and snapshot.

I keep the logic exactly as it is and only change types and the `Connected` call. Both coordinator locals become `RuntimeCoordinator`, and the snapshot becomes `RuntimeSnapshot` from `app.tunnel`, replacing the `tunnel.StatusSnapshot` import. The snapshot is still read once, so the generation and status are checked against the same view. This assumes `RuntimeSnapshot` exposes `generation` and `status` under those names. `ConnectionStatsNotifier` reads `status.status` and `OnNetworkConnectedTask` now reads `status.status` too, which suggests it does, but I still need to check. I considered keeping a thin adapter back to the old snapshot. That would only keep two views of one state alive, so I won't.

`ConnectionState.Connected` loses its two trailing arguments, `60` and `null`, and becomes the same seven-argument call that `OnNetworkConnectedTask` uses. A test should check three things. A stale generation commits nothing. A matching generation with a status other than CONNECTED commits nothing. A matching, connected snapshot publishes `Connected` with zero counters and the server's ping.